The connection-state checks use the names isConnected2 and isConnecting2 on the connection control interface, its implementations and every broker that calls them. The trailing "2" suggests a second variant that does not exist. It makes the API confusing and out of step with BinClient's own isConnected and isConnecting. The checks should read naturally everywhere, with no change in behaviour.

ChannelNotifyBroker has three request methods. Each takes the socket from connector.getSocket(), builds a header message with addString for SERVER_NUMBER, and sends it only when client is non-null and client.isConnected2() is true. Otherwise it logs through BinLog.info. The suffixed names are declared on ConnectionControl and return the plain connected and connecting flags in ConnectionThread and BinSocketThread. BinClient already exposes unsuffixed isConnected and isConnecting that delegate to the socket, so the suffix only adds noise.

I'm renaming on the interface rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same flag, which is the ambiguity I want to remove. Because the interface changes, every implementer and caller has to move together. That covers ConnectionThread, BinSocketThread, BinClient, and the Logon, Exchange, Sniffer and Config brokers, as well as this one. ConfigBroker also calls getString2, which probably gets the same rename in BaseBroker, so I should check that. The null guard and the log-only fallback stay as they are. Compiling the whole project confirms no stale call remains. A test should check that a disconnected or null client logs and sends nothing, and that a connected client sends.